On Android 13 and later, the phone app never asks for the notification permission. Users who log in get no system prompt, so notifications stay silent unless they find the setting themselves. Once the app reaches its main screen after login, it should ask for the permission. It should only ask where the system has such a permission and it is not already granted. The request should close once the user answers.

Main_Mobile_Compose currently sets up navigation, a back handler with an exit dialog, and announcements. Announcements are fed from viewModel through LinkAnnouncementCollection in a LaunchedEffect. MobileNotification is rendered, but nothing ever requests POST_NOTIFICATIONS. The trigger should come from the view model's special events, probably the post-login one. So I mirror the announcements pattern: a remembered checkPermission MutableState that a SpecialEventCollection sets from the viewModel's events. I still need to check which event it reacts to. When the flag is true, I render NotificationPermissionDialog. I avoid asking unconditionally on first composition, because the prompt belongs after login rather than on every launch.

The dialog does the real work. Below TIRAMISU, or when the permission is already granted, it just resets the flag. Otherwise it launches the system request, and the result callback resets the flag whether the user grants or denies. That reset is what takes the dialog out of composition; the LaunchedEffect keyed on Unit already keeps the prompt from relaunching while the dialog stays composed. A test should pin down three things: the flag starts false, it turns true on the login event, and it returns to false on every path.